Installing Miniconda from the "Install Miniconda and Set Up Environment" action freezes the IDE. The installer download and the installer itself run directly in the caller, which is probably the UI thread. Nothing shows what is happening, and the window does not respond until the install finishes, which can take a long time. The install should run with a visible modal progress titled something like "Installing Miniconda…", and the interface should stay responsive in the meantime. A failed download or a failed installer should still reach the caller as an error, so that the existing "Miniconda installer failed" notification keeps working.

Right now `installMiniCondaFiles` does everything inline. It reads the installer URL from the registry key, creates a temp file, and copies the URL's stream into that file. It then starts either the `.exe` with `/S /D=` or `bash` with `-b -u -p` into `user.home/miniconda3`, reads all of the output, waits, and throws an `IOException` carrying the last output line if the exit code is nonzero. The temp file is deleted in a `finally` block. Every step blocks, and nothing reports progress. When the action calls this from the EDT, the whole UI hangs for the length of a network download plus a full installer run.

The function is synchronous, and its callers expect it to either complete or throw. For that reason I want to keep that contract rather than turn it into a background task with a callback. `runWithModalProgressBlocking(project, title)` does this: it shows a modal progress, keeps the EDT pumping, and returns or rethrows once the work is done. Inside it I switch to `Dispatchers.IO` with `withContext`, because the download, `readText`, and `waitFor` are all blocking IO and should not sit on a default-dispatcher thread. The title needs a localized string, so I'm adding `progress.title.installing.miniconda` to `DataSpellIdeImplBundle`. That bundle entry is a separate change that needs to be made alongside this one.

Edge cases. The `IOException` thrown for a failed installer has to come out of the modal progress unchanged, so that the failure path still shows "Miniconda installer failed: …". The `try/finally` around the temp installer stays inside the IO block, so the file is deleted on success, on failure, and on cancellation. Cancellation will not interrupt a running installer process. That is acceptable for now, but the process keeps going if the user cancels.

For tests, the host scenario for the install action should now print a progress line "Installing Miniconda..." after "Detecting conda..." and before the action output. It should also still report the installer failure message. Because the real installer writes into the home folder, the host test runner should probably point `user.home` and `HOME` at a temporary directory so runs do not touch the real home.